The customer expense record screen can crash when it builds a red-packet line. If the sender's name or the customer's name no longer appears in the displayed text, for example because converting the HTML changed it, the code still tries to style or make clickable a span that is not there. Such records should instead show plain text without crashing.

In this fragment I build a SpannableString from `html` and look up the sender's position with `html.indexOf(SendPeopletmp)`. If the name has been altered by the HTML conversion, `start` is -1. The code still computes `end` from it and calls `setSpan` with a negative start, and that throws. Later the money search begins at `end`. Further down, a branch only falls back to `contentView.setText(spannableString)` when `bean.getName()` is empty. Otherwise it goes on to handle the customer name, and that name may be missing from the line in the same way.

I will guard both places at the point of use rather than try to reverse the HTML transformation. When `start` is negative, `end` becomes 0, so the money search starts from the beginning of the string, and the sender's clickable span is skipped. For the customer name, I will also take the plain-text fallback when `html.indexOf(bean.getName(), end) < 0`. Searching from `end` matches where that name is expected to appear, after the sender. I will update the comment so it records that an empty name cannot come from the adapter, but a name changed by the conversion can. A test should feed lines where the sender's name, and separately the customer's name, contain characters the conversion changes. It should check that no exception is thrown, that the money span is still applied, and that the plain spannable text is displayed.